When the car policy query service gets a getPolicyQuery request whose wrapper is empty, nothing is sent that could be searched on. The asynchronous client should still get a normal, well-formed response through its callback. That response should have an empty policy list and a failure result code, not an error or a hang. Callers need to tell "nothing to search by" apart from a transport failure.

The existing asynchronous test builds a port from the WSDL and passes it to start with some client data. It checks that the handler gets one policy with number PDAA2026042, no error, and the same client data back. Nothing covers the case where the request wrapper carries no inner request. If the server or stub meets a null request, it probably throws or returns nothing, so the callback gets a fault or never fires. I want the server side, probably CarPolicyQueryServer, to treat an empty getPolicyQuery as a normal reply. That reply has an empty CarPolicyQueryList and a transResultEhm resultCode of FAILURE. A FAILURE constant has to exist on the server so both the reply and the test name it. The stub's startgetPolicyQuery must pass this reply to the handler as a result, not as an error.

To test this, I keep the port in a local so I can reuse it. I call CarPolicyQueryServiceStub.startgetPolicyQuery directly with ObjectFactory().createGetPolicyQuery() and a fresh Handler. I wait up to 60 seconds on done, then check there is no error, the list is empty, and the result code is FAILURE. The nested JAXBElement unwrapping in that check also makes sure the server fills in TXInsuranceResponseEhm and TransResultEhm, not nulls. The Handler may need a public constructor taking client data, plus a done latch field, which still needs a look.